The codebase calls its string helper through two names. Most code uses StringUtils, but many call sites still use StringUtils2 for the same empty-or-null checks. These include the profile ("me") fragment, the download fragments, several adapters, the video player, a popup, and the login check in ApiConfig. Having two names for one job confuses readers and makes the helper harder to evolve. Every caller should use the single StringUtils helper, with no change in behaviour. Login gating, badge logic, and WeChat bind handling must act exactly as they do now.

In MeFragment, every emptiness test goes through StringUtils2.isEmptyOrNull. These checks cover the cached user id from AppCacheStore.getUserId(), server response strings in the onSuccess callbacks, and fields on userInfo and homeInfo such as username, distributionurl, and viptext. They also cover the several popup image URLs and the WXBean fields used in bindWxAccount. Each check decides real behaviour. A logged-out user is sent to TransitionActivity, the message badge is reset to 0, the services list picks the gift card or the invite entry, and bind requests only include the fields that are present. The fragment also pulls StringUtils2 in through its import block.

The need is consolidation. The same kind of check appears under StringUtils elsewhere, and keeping two helper classes for one purpose invites drift. Someone could fix an edge case in one class and not the other. I want one class name across the project. StringUtils2 is probably a near-duplicate, but I still need to confirm that StringUtils offers isEmptyOrNull with the same nullable-String signature and the same semantics. The main question is whether whitespace-only strings count as empty. If they differ, this is a behaviour change, not a rename. I also need to check that StringUtils has buildFileName, because the video player uses StringUtils2.buildFileName(url, "video") to build its download file name.

I could make StringUtils2 a thin alias that delegates to StringUtils. That would shrink the change, but it keeps the confusing second name alive, so new code would keep picking it up. A Kotlin typealias is also not an option for Java callers like ApiConfig and TeamMenuPopup. Rewriting the call sites to StringUtils directly is mechanical, and it leaves nothing ambiguous behind. In each file I only swap the import and the qualifier. Every condition keeps the same polarity and the same argument.

Some edge cases deserve a close look while doing this. In updateServiceLists, the check pairs isEmptyOrNull(userid) with userInfo?.showVipDistribution as Boolean. That cast throws when userInfo is null, and since && short-circuits, it can only be reached when userid is non-empty. Keeping the replacement a pure rename preserves that ordering. The same applies to bindWxAccount: it returns early on an empty openid and then redundantly re-checks the same openid. The callback that tests objs.getString("msg") sits inside a try. All of these stay structurally identical. The `when` chain of popup checks depends on evaluation order, and renaming does not alter it.

Beyond MeFragment, the other call sites need the same treatment. These are ApiConfig.isLogin, TeamMenuPopup, DownloadingFragment, DownloadedFragment, CardAdapter, MyJzvd, HomeButtonAdapter, and CourseHomeFragment, plus any remaining files that still reference StringUtils2. A project-wide search for the old name, followed by a build, tells me whether any reference is left. Only once that search comes back empty can StringUtils2 itself be retired.

For tests, the important thing to pin down is that isEmptyOrNull on StringUtils returns true for null and "", and false for a normal value. It also needs a test for whitespace-only input, recording whatever the old helper did. buildFileName should give the same name for the same URL and prefix, so MyJzvd's "already downloaded" check keeps matching files saved earlier. At the screen level, the key checks are logged-out versus logged-in branching in MeFragment: the badge count, the login and unlogin layout visibility, and redirecting to login. These confirm that the rename did not flip any condition.